On the generated CV images, the lines of multi-line entries overlap. Experience, education, skills and language items are drawn 20 or 18 units apart, but the info text is 35 units tall, so consecutive lines run into each other. The bullet dots are also wrong. Their size grows with the phone's screen density instead of the template, so on high-density phones they swell and can cover the start of the text. I want readable line spacing and bullets that look the same on every device.

In this form activity the info text size is 35 * scaledDensity. The wrapped sections (experience, education) still step by lineHeight = 20 * scaledDensity * scaleY. The one-per-line lists (skills and the others drawn with drawBulletedText) step by spaceBetweenLines = 18 * scaledDensity * scaleY. Both steps are smaller than the text height, which is why the lines collide. I'll set both to 42, about 1.2 times the 35 text size, and keep the scaledDensity and scaleY factors so spacing still follows font scale the way text size does, and template scale as well. I'll also drop the comment that calls the list spacing "slightly tighter" and say it matches lineHeight.

The two bullet helpers compute radius = 20 * density * scaleX. The offsets next to them are in template pixels. At density 3.0 the radius comes out to 60 px, so the dot can reach past the text offset. I considered switching to scaledDensity to match the text, but that would still tie the dot to the device and not the template. Removing the density factor leaves 20 * scaleX. That is 20 px at a ratio of 1.0 and always inside the offset.

The same numbers appear in the other template activities (cvfr3, cvfr4, cvfr6, cvfr8 and probably more), so they all need the same 42 spacing and density-free radius to keep every template consistent. A test should render a template at a fixed size on two different display densities and check two things. The bullet radius should be identical on both. The baseline-to-baseline distance of list items should be at least the text size.